The login dialogs in this SDK wire their buttons with lambdas and method references. That breaks host game projects that build without Java 8 language support. The dialogs should build on those toolchains and keep exactly the same click behaviour.

In `LoginSuccessDialog.bindView`, the goto-game button is wired with `listener::onContinue` and the close button with `listener::onComplete`, both passed to the `onClick` helper. The sibling dialogs (`AccountLoginDialog`, `ThirdNoticeDialog`, `AccountDialog`, `LocalAuthDialog` and others) follow the same pattern. Some wrap the call in a lambda so they can read `text(...)` fields at click time. Method references and lambdas need Java 8 source compatibility or desugaring, which an SDK consumer cannot be assumed to have. I need to remove those constructs. Raising the required Java level would push the problem onto every integrator.

I'm writing each handler as an anonymous `View.OnClickListener` that calls the same listener method, which means importing `android.view.View`. Arguments read through `text(...)` must still be evaluated inside `onClick`, so they pick up the field contents at click time and not at bind time.

The `onClick` helper in `LoginBaseDialog` still needs a look. It should accept a `View.OnClickListener`, not a no-argument callback, and the no-argument listener methods stay untouched.

A test should confirm two things:
- tapping each button calls the same listener method as before;
- the module compiles with Java 8 language features turned off.